The alphabet menu test class exercises the intro dialog and the back button, but nothing checks the tone-information dialogs that the Vietnamese and Thai alphabet menus open. These dialogs could show the wrong text, lose their image, crash when their speak button is pressed, or fail to close from their exit icon, and no test would notice. I want coverage that opens each tone dialog, confirms that it shows the right tone content, presses speak, and confirms that exit closes it. The test file also carries leftover imports it no longer uses.

Right now XMenuAlphabetTest builds the menu and checks that the go-back icon finishes the activity. ToneInfoClickListener and ThaiTonesDialogListener are already imported but never used. Static shadowOf, Looper and ShadowDialog are imported too, and nothing uses them. I'll drop those three imports so the file only imports what it uses.

The new test first dismisses the dialog from XMenuAlphabet.getIntroDialog so it can't get in the way. Then it calls each listener's onClick directly with null rather than clicking a view in the layout. The listeners take the menu in their constructor, so invoking them directly is simpler and doesn't depend on which language flavour exposes the button. After each click I fetch the dialog through XMenuAlphabet.getDialog. For the Vietnamese dialog I check tAlphabet1 against vi_tones and tAlphabet2 against vi_tones_types. For the Thai dialog I check tAlphabet against thai_tones_ex and that iAlphabet has a non-null drawable, since its content is partly an image. Comparing with getString keeps the assertions tied to the resources rather than to hard-coded text.

In both dialogs I press bSpeak to make sure playback doesn't throw. I press iExit and assert isShowing is false. I reuse one menu for both dialogs, which probably also shows that getDialog returns the newest dialog and not a stale one. The first dialog must really close before the second opens, so the Thai assertions can't be reading the Vietnamese view.